The test harness can boot the game and watch its opening screens, but it cannot get any further. Tests cannot reach the main menu or a level, and they cannot look at or move the player and other actors. The emulator also keeps saved records between runs, so one test's choices (sound setting, unlocked levels) carry into the next and results depend on test order. I want each test to begin from a clean save unless it asks to keep it. I also want simple ways to get to the menu or into level 1 at a chosen difficulty, and to inspect and place actors, so menu and gameplay behaviour can be tested.

Right now `start()` launches Headless with `--rms file`, waits until a new MIDlet replaces the previous one, and then waits until `GameCanvas.offscreen` is non-null. That is enough for one opening-screen test, but two problems show up once I add more tests. First, the file-backed record store lives under the user's home in `.microemulator` and is never cleared, so a sound answer or a level unlocked with the 7-9-7-9 cheat in one test carries into the next. Second, a non-null offscreen buffer probably only means the canvas was built, not that its loop is running. Tests that press keys right away could therefore race the first frame.

I'll change `start` to take a `keepProgress` flag. When the flag is false, it recursively deletes the `.microemulator` directory before launching. The delete helper guards against `listFiles()` returning null, which covers a missing directory and plain files, so a first run on a clean machine works too. Wiping the whole directory is simpler and harder to get wrong than removing single records whose names I would have to know. The flag stays so that a later test can check that progress survives a restart. For readiness I'll wait until `GloftOPSS.canvas` is set and `GameCanvas.stateTicks` is above zero, which shows the loop has actually ticked.

On top of that I want two navigation steps. `toMenu(soundKey)` starts fresh and waits for `stateTicks` above 25 with `loadProgress` at 100. It then answers the sound question with the given key and waits for state 7. `play(difficulty)` goes to the menu answering with FIRE, presses FIRE, and waits for state 21. It presses UP for easy, DOWN for hard, or key 0 for normal, then FIRE, waits for state 10, and lets two frames pass. I still need to confirm that pressing 0 really does nothing. Otherwise normal needs no key press at all.

For gameplay I need reflection on actor instances, not just static fields. `field` reads any declared numeric field as an int, and `setField` writes an int. `posX`/`posY` are fixed point shifted by 8. `sprite(kind)` walks `spriteOffsets` into `levelData`: the kind is at the offset and x/y are signed big-endian shorts at +2 and +4. This lets tests find a sign, checkpoint, switch or trigger without hard-coding coordinates. `teleport` puts the player at such a sprite plus an offset. It then waits until `viewX`/`viewY` read the same on two polls two frames apart. The seed of -1 makes the first poll always fail, so at least one comparison really happens, and the 5000 ms limit bounds a camera that never settles.

`follow` keeps copying a moving actor's position onto the player until a condition holds, with a 10000 ms limit. That is how tests make an enemy land hits. `actor(kind)` scans the actor array for a live slot (`slotIndex >= 0`) whose `form` matches. It checks 49 entries, so it will throw if the array is ever shorter, and I should check that number against the game. `cursorTo` presses DOWN at most 8 times so a missing item cannot loop forever.

The existing start test has to call `start(false)`. New menu and play tests will lean on these helpers. Those tests should pin down that a fresh start never sees an earlier test's unlocks, that the chosen difficulty reaches state 10, and that teleporting onto a sprite triggers its effect only once the camera has settled.